Calls to Kotlin's Intrinsics helpers in MapListMenuController go through short, meaningless names such as `t` and `e`, so it is unclear what the null checks do. They should use the real Kotlin runtime names, matching the rest of the codebase, so the code reads clearly and builds against the standard runtime API.

MapListMenuController guards its lateinit-style fields `mapItem` and `listItem` with `Intrinsics.t(...)` inside `updateMenuItems`. When menu items are looked up, it checks each `menu.findItem(...)` result with `Intrinsics.e(item, "findItem(...)")`. From how they are used, `t` fires when an uninitialized property is read and `e` asserts that an expression value is not null. The other files moving in step are renaming `f`, `e`, builder methods and `k` to `checkNotNullParameter`, `checkNotNullExpressionValue`, `setTitle` and `invoke`. So I rename `t` to `throwUninitializedPropertyAccessException` and `e` to `checkNotNullExpressionValue`.

Behaviour must not change. The message strings stay as they are, and so does the `item = null` fallback after each throw call. The `setVisible(!this.listMode)` logic is untouched. I will not add a wrapper or alias for the old names, because compiling against the real runtime is the point. The related files are already handled, and a grep for any remaining short `Intrinsics.` calls is still worth doing. A test would check two things: menu visibility toggles with `listMode`, and calling `updateMenuItems` before the items are set throws `UninitializedPropertyAccessException` naming the property.